The MineArea tests pin small internals, namely the edge clamp helper and the MineJob constructor clamping an out-of-range cursor, alongside real behaviour. This fits a wider trim of the suite. The wanted outcome is a leaner suite that keeps the area and cursor-stepping behaviour tested without those internal details.

Right now this class has a test named configuredEdgeStaysWithinOneToSixteen. It asserts that MineArea.clampEdge maps -3 to 1, keeps 9, and maps 40 to 16. The cursor test builds a 2×1×1 area and checks two things. First, that new MineJob(dim, area, 99, -1, -1) ends with cursor 2 and a cursor of -5 ends at 0. Second, that the job walks through the area: after start then broke, current() is (1,0,0), and skip moves on from there. I am dropping the clampEdge test and the two constructor-clamping assertions. I am also renaming the cursor test to jobCursorCountsItsSteps, because it no longer claims the cursor stays inside the area.

The other test classes get the same kind of trim: the fetch-ball test, the hat wear and remove steps, the Skin Studio key-driving test, and the payload round-trip tests. I still need to check whether clampEdge and the constructor clamping stay in the production code. If they stay, they simply lose direct coverage. What remains here should still pin down the first-corner box clamping and the step sequence through start, broke and skip.